ToolsUI is moving to a Kotlin-style API where speak state is a property rather than a setter method. AgoraAnchorFragment still calls the old setter, so it no longer fits. The anchor's call-state display must keep working exactly as it does now.

AgoraAnchorFragment touches speak state in two places. In onAttrCallChange, any uid above 0 sets state 2 and anything else sets 0. In the hang-up dialog, the positive button dismisses the dialog, calls removeRemoteCamera(callId), resets the state to 0, and then tries channelDelAttr for "calling_audience". Both places call toolsUI?.setSpeakState(...). Once ToolsUI exposes speakState as a var, the idiomatic call is plain assignment. I won't add a setSpeakState wrapper, because a declared function with that name would probably clash with the property's generated setter on the JVM.

Assignment through a safe call still does nothing when toolsUI is null, so that case behaves as before. Neighbouring code needs similar updates. RtcStatsRunnable converts lastmileDelay to Float for setNetDelay. The viewer fragment reads isAnchorOnline as a property. BaseRoomFragment makes toolsUI, agoraAPI and a few members internal, turns tagStr into getTagStr(), and lets initRoom accept a nullable MeetingAgora. A test should confirm three things: a positive uid gives state 2, zero or a negative uid gives 0, and confirming hang-up returns the state to 0.